When the packet sorter flushes, it releases packets destination by destination, but the order of the destinations shifts with how their names hash. Flushes should release destinations in the order they first appeared, so output is repeatable and can be tested.

TranscoderPacketSorterSession keeps its per-destination queues and newestTimecodes in plain HashMaps. Any walk over them, probably including the one flushAll does, follows hash order, not arrival order. Within one destination the packets still come out by timecode. Across destinations, whether "d" or "other" goes first depends on the hashes of the names. A test that checks the full flush order, such as 30, 40, 120 and then 500, cannot be stable on that. Sorting destinations by name or by timecode would invent an order the sorter never had. Switching both maps to LinkedHashMap keeps the existing Map interface and the lock, and gives insertion order at almost no cost.

One edge case: a key that is only updated keeps its first position, but a queue removed and later re-added moves to the end. Any removal paths still need a look. The test should add packets for two destinations out of order, check that nothing is sent before the buffer window passes, and check the exact sequence after flushAll.